When the data has no file name, writing it through SimpleDao crashes while it tries to load an existing .sps file for that name. It should carry on with fresh, empty metadata, just as it already does when the .sps file is missing or unreadable.

Right now SimpleDao creates a new SimpleSpss, then builds the .sps path by calling dataFileName.replace(".dat", ".sps") and reads that file so that variable types from earlier rows are known. Only IOException is caught, so a missing or unreadable file just leaves meta as newly constructed. If dataFileName is null, though, replace throws a NullPointerException before any I/O happens. The catch does not cover that, so the whole write fails.

I'll guard the read with a null check on dataFileName, so a null name skips straight to the defaults set afterwards. I'd rather not catch NullPointerException or widen the catch, because that would hide real bugs inside readFromContent. I'll update the comment to say that having no name is another case where meta stays fresh. A test should write with a null dataFileName and check that nothing is thrown and that the later values are still applied. Another test should check that an existing .sps file is still read when a name is given.